CollapseAnimation, and its sibling ExpandAnimation, are hard to read. Parameters are named f, i and view2, and visibility and layout sizes are raw magic numbers (8, -2). The code should read clearly, with meaningful parameter names and the named Android constants, so maintainers can understand and safely modify these height animations. Behaviour must stay exactly as it is.

Right now applyTransformation in CollapseAnimation takes a float called f. When f equals 1.0 it calls setVisibility(8). Otherwise it copies targetHeight into a local i and sets the layout height to i minus (int)(i * f). The constructor takes view2 and i. None of these names say what the values are, and 8 only means GONE if you already know it. I'm renaming f to interpolatedTime, which is what Animation passes. I'm using View.GONE, dropping the throwaway local so the formula reads targetHeight directly, and naming the constructor parameters view and targetHeight.

This is a pure readability pass. The exact 1.0d comparison, the int truncation and the requestLayout call all stay as they are, and the comments get reworded to match the new names. ExpandAnimation has the same problems, with -2 standing in for WRAP_CONTENT. It gets the same renames and uses ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import there. A test could pin down that targetHeight 200 at 0.25 gives height 150 when collapsing, that 0.5 gives 100 when expanding, and that the final frame yields GONE and WRAP_CONTENT respectively.